The GUI test class has the same "wait up to 10 seconds for a window to become active" polling loop copied in two places: once for the main requestor window, and once for a helper JFrame. Each copy has to be kept in sync by hand. The wait should be written once and shared, with the timeout and behaviour unchanged.

Right now the setup code finds the showing FesystemRequestorGUI frame. It then loops, sleeping 50 ms, until window.isActive() or until 10000 ms have passed. The archive test does the same thing inline for a second JFrame called "other" after making it visible. The two loops are identical except for which frame they check, so any change to the timeout or poll interval has to be made twice.

I'll move the loop into a private static helper that takes a Frame and throws InterruptedException. Both call sites will call it. Taking Frame rather than JFrame covers both FesystemRequestorGUI and the plain JFrame. The timeout still ends quietly without failing, and I keep that as it is. If no matching frame was found, window stays null and the helper throws a NullPointerException, just as the inline loop did. No other code changes. The existing tests should behave exactly as before.